The news screen's month filter has no test guarding what "this month" means. An article from exactly a year ago sits in the same calendar month, and if the filter compares only the month it would wrongly keep last year's articles next to this month's. I want a UI test that serves one article from today and one from a year ago, opens the news screen the way the app does, taps the month chip and checks that only the current article stays. The test that already opens the news screen should reuse the same opening steps rather than repeat them.

The existing test in NewsScreensTest navigates with R.id.global_to_newsFragmentNew, passing a NewsNavExtras("School news") bundle. It then finds the NewsFragment as the host's primaryNavigationFragment and waits until the newsList adapter reports two items before using it. For the month case I need exactly that sequence again. Copying it would leave two tests hand-rolling the same navigation, so I'll lift it into a private helper that takes the FragmentActivity and the expected item count, waits with waitFor, and returns the fragment. The first test then calls it with its count of 2. That needs imports for FragmentActivity and LocalDate.

The data has to hit the edge that matters: same month of the year, different year. The article helper takes an age in days, so I work out the days between LocalDate.now().minusYears(1) and today with ChronoUnit.DAYS.between. That gives 365 or 366 depending on leap years, which a hard-coded 365 would get wrong. I write both articles into news.json on the ReplacementServer, open the screen through start() and wait for two items. That confirms both articles load before any filtering happens.

Then I click chipMonth and wait for the adapter count to become 1, asserting it afterwards. A single-item result means the year-old article was dropped and today's kept. If the filter matched on month alone, the count would stay 2 and the wait would time out. A date-boundary edge remains: near midnight or a month change the age conversion could shift, but "today" and "a year ago" land clearly on either side. Whether the current filter already behaves this way needs a look at NewsFragment's month logic. If it doesn't, this test exposes it and the fix belongs there.